The app's Java sources still sit under the main.java.cn.haoyunbang.hybcanlendar namespace. They should move to main.java.cn.velrenex.hybcanlendar so that package declarations and imports match the new identity. Every class should compile and resolve its collaborators under the new root.

The carousel adapter declares itself in main.java.cn.haoyunbang.hybcanlendar.ui.adapter. It imports LinkBean from the dao package and InfinitePagerAdapter from widget.viewpager, both under that same haoyunbang root. The activities that use CarouselPagerAdapter also import it through the old path. If the package changes in only one place, the build breaks. So the rename has to go through every file together: the package line, plus each import of dao, ui.adapter, ui.base, util, view and widget classes. The remaining segments, hybcanlendar and the sub-package names, stay exactly as they are.

A text-only rename isn't enough. The directory layout probably also needs to move, and the manifest, Gradle applicationId, proguard rules and any reflective or string references still need a look. The class body doesn't change. A clean build with no leftover haoyunbang references is the real check, along with the banner still rendering and handling clicks.